On the profile-completion screen, the department phone number goes to the server unencoded, while job name and department name are URL-encoded. Values with spaces or special characters can therefore arrive corrupted. Every submit or reload also spins up a fresh Volley request queue that is never shut down, so worker threads pile up and outlive the screen. Both should be fixed.

Right now the submit path builds params by URL-encoding jobname and deptname inside a try block. Then it puts deptphone raw, outside that block. A phone field holding spaces, a plus sign or other reserved characters won't match what the server expects, and it doesn't line up with the other fields. The fix is to put deptphone inside the same try with URLEncoder.encode(..., "UTF-8"), so all three go through one path and share the UnsupportedEncodingException handling. I'll leave deptphone's null handling alone. I'd still check whether jobname and deptname get any null guard before this point, since encode won't take null.

Both the submit path and the doctor-info load call Volley.newRequestQueue(this) each time. Every call starts its own cache and network dispatcher threads, and nothing ever stops them. Reusing the mRequestQueue field when it's already set, and creating it lazily only when it's null, keeps one queue per activity. A shared app-wide queue is an option, but it's a bigger change than this file needs. onDestroy then calls mRequestQueue.stop() after checking for null, since a screen might never have sent a request. A test should check that deptphone arrives encoded and that repeated submits reuse the same queue instance.